The degrade verify items model is defined in the front viewmodel package, yet the verify interface and the other verification code depend on it. This ties verification to the front flow. It should live with the verify component's data model, and every user should reference it from there.

This file imports DegradeVerifyItemsModel from ctrip.android.pay.front.viewmodel, next to PayFrontHomeViewModel and the finger and password presenters. The verify package's view interface imports the same class from the same place, so verification code reaches into the front UI layer for a plain data holder. The plan is to nest the class inside PayVerifyDataModel in ctrip.android.pay.verifycomponent.model and point every import at PayVerifyDataModel.DegradeVerifyItemsModel. I move the class rather than keep a typealias in the old package, because a leftover alias would keep the dependency on the front package in place.

In this file only the import line changes. The simple name stays the same, so the usage sites compile unchanged, provided the nested class keeps the same constructor and fields. Every other file that imports the old path has to be updated too, and the old declaration removed, or builds will break or end up with two types. There is no behaviour to test. A successful build plus a grep for the old import path is enough.